In the material library screen, tapping an item in the list sometimes opens the wrong detail screen, or opens nothing at all. An article list should always open the article detail and a video list the video detail, whatever tab happens to be selected when the item is tapped.

Right now, inside the item click listener that initPageData sets up, the code picks the detail activity by comparing the field selectedType to "1" or "2" with ==. That has two problems. It reads the tab selection at the moment of the click, not the one the list was loaded for, so if the tab changes while a request is still in flight the click can go to the wrong screen. It also compares String references, not contents, so it depends on selectedType being the exact literal instance. When it isn't, neither branch matches and the tap does nothing.

The method already gets a type parameter, the one used for the request. So I make it final so the anonymous listener can capture it, and I switch to "1".equals(type) and "2".equals(type), which are also fine with a null value. I leave selectedType alone. A test should load each type, change the tab, tap an item, and check that the detail activity still follows the type the list was loaded with.